The Robolectric UI tests for profiles, search and events each carry their own copies of the same plumbing: walking nested fragment managers to find a dialog, tapping list rows, returning activity results, counting the server's recorded events, making REST calls as another user, and putting an account on the device. Every `@Before` also resets the service message by hand. The copies drift apart and make the tests hard to read. The tests should read as user scenarios over one shared set of screen and event helpers. They must go on checking the same behaviour.

Right now ProfileTest has its own private helpers. `findDialog` waits until a recursive `find` turns up a `FragmentUserProfile` that has a view. It starts at the search activity's fragment manager and descends through every child fragment manager. `invitations` walks `server.store().events()` by hand and matches the type, the user id and the channel id. Row taps go through `ProfileDriver.tapRow`, and the result from the channels picker goes back through `ProfileDriver.returnResult(channels, search)`. SearchTest has its own three-level fragment walk in `profileText`. EventsTest uses `EventDriver.get` for Olga's REST call. EventDriver also holds `storeAccount`, which reaches into AccountManager, AppAccount and AppSessionProvider. So the same ideas (find a fragment, find a view, tap an item, call the API as someone else, store an account) each live in two or three driver classes under different names.

I want one screen-level driver, ChannelScreensDriver, to own the generic screen operations. These are `tapItem`, a `find` for fragments by class, `viewOf` for views, `returnResult`, `api` and `storeAccount`. EventDriver keeps only event concerns: launching signed in, reading the server's event records, and pushing. Its doc comment should say so. It no longer claims to act for other users over REST. `launchSignedIn` now calls `ChannelScreensDriver.storeAccount` and then `AppDriver.grantDevicePermissions()` itself. The permission grant used to sit inside the old `storeAccount`, so this keeps the launch path's behaviour. I could have kept ProfileDriver's own copies and just tidied them up. But then SearchTest and EventsTest would still carry their own versions, and the drift would come back.

In ProfileTest the lookup changes form. Before, `findDialog` only accepted a fragment that already had a view. The generic `ChannelScreensDriver.find(search, FragmentUserProfile.class)` probably doesn't check for a view. So the wait has to test both things: the fragment is found and `card[0].getView() != null`. Only then is it safe to read the view. The single-element array is there because the lambda needs to assign the result. `invitations` becomes `EventDriver.events(boris.id, "channel_invitation")` filtered on `channel_id` and counted. The user and type filtering moves into the driver, and the count still means the same thing. `returnResult` takes its arguments in the other order, caller first and then the finished activity, so I have to swap them at the call site. For the invite picker's ListView I switch to `ChannelDriver.find`. I should check that it searches the decor view the same way `ProfileDriver.find` did.

The `server.store().setServiceMessage(0, null, null)` line in each `@Before` goes away. That only works if the shared test base, or the stub server's reset, now clears the service message itself. I still need to check that it does. If it doesn't, a service message left over from another test could cover the lists and break the taps.

SearchTest loses its profile-opening half and is renamed `aKeywordListsMatchingChannelsAndMembers`. The profile card is already covered end to end in ProfileTest, and the three-level fragment walk in `profileText` was brittle. Its toolbar lookup moves to `ChannelScreensDriver.viewOf`. EventsTest switches Olga's invite to `ChannelScreensDriver.api(olga.session, "GET", ...)`. It also starts importing NotificationManager and ShadowNotificationManager, probably for a notification check further down. Imports that are no longer used have to be cleaned out of all these files.

For the tests, the assertions have to stay as strict as before. The profile card shows the name and a bitmap userpic. Tapping invite and choosing a channel finishes the picker. Exactly one invitation for that user and channel gets recorded, and a toast follows. On wide layouts the profile opens as `FragmentUserProfileWide` in `navigationContent`. The search still lists only "Alpha Bob" among the members.